The view-binding classes keep each clickable button in a private field so that unbind can remove its click listener. Those fields currently have opaque numeric names such as view2131821958. In FriendInviteDialogFragment_ViewBinding, the four invite buttons (line, mail, sms, twitter) sit in four near-identical numbered fields, and nothing says which button each one holds. That makes the binding code hard to read and review, and the bind and unbind sequences are easy to mismatch. Each of these fields should be named after the button it holds, across all the binding classes, without changing behaviour.

Today the constructor of FriendInviteDialogFragment_ViewBinding looks up line_button, mail_button, sms_button and twitter_button with Utils.findRequiredView. It stores each result in a numbered field, view2131821958 through view2131821961, and attaches a DebouncingOnClickListener that forwards to the matching handler on the target. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The numbers carry no meaning for a reader. The only way to tell which field is the mail button is to trace the assignment back to the findRequiredView call just above it. The class comment says these fields exist so unbind can detach the listeners, so a mistake in pairing them up would leave a listener attached.

My plan is to rename each field after its resource id: lineButtonView, mailButtonView, smsButtonView and twitterButtonView. In the other binding classes I do the same with messageButtonView, friendRequestButtonView, addButtonView and textViewView. I am adding a "View" suffix, and not reusing the plain field names, because several classes already set a target field like friendRequestButton from the same lookup. A suffix keeps the binding's private holder clearly separate from the target's public field. In the FAQ holder the resource is text_view, so the name comes out as the awkward textViewView. I accept that, because following the rule the same way everywhere is worth more than a nicer name in one place. The same number, view2131822026, appears in three different classes. Each of those is a separate private field, so renaming one cannot clash with the others.

The rename has to touch every place that uses each field: the declaration, the assignment in the constructor, and both statements in unbind. Comments that mention the old name must change too, as the FAQ holder's comment does. The order of the unbind calls, the listener bodies and the findRequiredView messages all stay exactly as they are. The fields are private, so nothing outside each class should refer to them, but I will still search the project for any remaining numbered names before finishing.

No behaviour changes. A useful check is that the project still compiles. A test could bind each fragment or holder, call unbind, and confirm that each button's click listener is null afterwards. That pins down that every stored view is still the same button that was bound.